The display settings screen (DisplaySetActivity) no longer builds against the rest of the app. The click listeners it uses for the display-type popup now live under the display settings listener package with names based on the type index. The activity stack's singleton accessor and the base activity's API have also changed. The screen needs to compile again and keep its current behaviour: picking row, circle or squares, confirming or cancelling, restarting on a theme switch, and showing the popup at the bottom of the screen.

Right now DisplaySetActivity imports five popup listeners from app.sport.core.feature.display: confirm, cancel, row, circle and squares. The popup dismiss listener already comes from app.display.settings.listener. The theme switch calls ActivityStack.Companion.getInstance().finishAll() and then opens MainActivity. The popup is anchored with findViewById(R.id.ll_main). The lazy view cache method _$_findCachedViewById is marked @Override. Each of these now points at something the rest of the project no longer offers in that form, so the file fails to compile.

For the listeners, I plan to import the versions in app.display.settings.listener, next to DisplayPopupDismissListener. The icons map in order to type indices: the row icon goes to DisplayTypeZeroListener, circle to DisplayTypeOneListener and squares to DisplayTypeTwoListener. The positive button gets DisplayTypeListener and the negative button gets DisplayDismissListener. I still need to open each of these and confirm it takes the activity in its constructor and does the same work as the old class. The risk is a mix-up, such as the confirm listener only dismissing, or the zero/one/two order not matching row, circle, squares. A silent swap would compile and still pick the wrong layout.

I could keep the old package alive by adding thin classes under the old names. I'd rather not. It would leave two places defining the same behaviour, and the shared package is clearly meant to replace the old one. Pointing this one caller at the new classes is the smaller and cleaner move.

The other three fixes are about matching the current APIs. ActivityStack now exposes its singleton through COMPANION, so the theme-switch path has to use that. I should check that getInstance() and finishAll() still behave the same, since this path closes every open screen before MainActivity starts again. BaseActivity probably no longer declares _$_findCachedViewById, and that is why the @Override has to go. The method itself stays as a plain public method with its never-cleared HashMap cache. For the popup anchor, I plan to use getView(R.id.ll_main). I need to confirm that getView is an activity or base class helper that resolves from the content view and returns the same view as findViewById. showAtLocation uses it only for its window token, and a null or detached view there would crash when the popup opens.

Edge cases stay as they are. The icon lookups can still return null, and the existing null checks before setting click listeners remain. The gravity value 81 and the 0.5 window alpha do not change. The logging of currType before showing the popup is untouched. Nothing else in the file should need edits. I'll still search the project for other uses of the old listener package, or of ActivityStack.Companion, that might break the same way.

A test should pin down the user-visible contract. Opening the popup shows it at the bottom of the screen without an exception. Tapping row, circle and squares selects types 0, 1 and 2 respectively. Confirm applies the chosen type, and cancel dismisses the popup without changing it. Toggling the theme finishes the open activities and lands on MainActivity. A plain compile check also confirms that the removed @Override and the renamed imports resolve.